Two problems with push messages. When the device registers for push, the registration id is only logged. The registration screen never gets it, so it cannot send it to the server as the member's notification code. It has no way to know when the id has arrived.

Second, notifications do not behave well on newer Android. On Android O and later they may not appear at all. On recent releases, building the tap action can fail.

Registration should get the id as soon as it exists. Notifications should show on current devices. Tapping one should open the app only for message types that are meant to.

At the moment `onRegistered` writes the id to the log and does nothing else. For registration to send the id as its notification code, two things are needed. The id has to be stored where the registration flow reads its other values, the "SocMemPref" preferences. And whoever is waiting has to be told it is ready. I'll save it with `commit()` rather than `apply()`, so the write is finished before I send a local broadcast. That way a receiver that reads the preference at once sees the new value. A local broadcast keeps the signal inside the app. It needs the support library's `LocalBroadcastManager`, so I should check that the project already depends on it. I also need to confirm that the registration screen listens for the same action name and reads the same key.

In the notification path, a switch sets `notificationIntent` to null for ids 1 to 6 and to MainActivity otherwise. After that, a PendingIntent is always built with request code 0 and flags 0, and it is always set as the content intent. Passing a null intent there is wrong. Flags of 0 are also rejected on newer platforms, which require an explicit mutability flag.

I'll build the PendingIntent only when the intent is non-null, and give it `FLAG_IMMUTABLE`, since nothing fills in the intent later. Notifications for ids 1 to 6 then simply get no content intent and open nothing, as the comment already says. That flag only exists from a certain API level, so the min SDK still needs a look. The shared request code 0 stays as it is, and I'll keep the comment saying so.

On O and later, the code creates the channel but never tells the builder which channel to use, so the notification can be dropped. I'll set the channel id on the builder from `Utils`. It has to match the id used in `Utils.getNotificationChannel()`; I should check that.

Tests should cover a few things. Registration should store the id and fire the broadcast. Ids 1 to 6 should produce a notification without a content intent. Any other id should open MainActivity. On O and later, the builder should carry the channel id.